In the business list header, stale sections stay on screen after rebinding. When there are no merchants, the picture scroll strip still shows. When coupons come and go between bindings, the coupon box does not follow the coupon list. Each section should show only when it has data.

When the business list is null or empty, the bind method already hides bussinessLayoutV, merchantTitleLayoutV, couponBoxV and merchantLineV, but it leaves picScrollItemV alone. The picture strip probably belongs to the merchant content, so it keeps its last state: a strip that was visible from an earlier bind stays visible with nothing behind it. In the coupon branch, only couponTitleLayoutV and couponLineV are toggled. couponBoxV is hidden in the empty-business path, and as far as this method goes nothing makes it visible again. It can stay hidden when coupons exist, or stay visible when they are gone.

I want each view's visibility set explicitly on every path instead of relying on what the last bind left behind. That matters because the header is rebound. I'll hide picScrollItemV next to the other merchant views. In the coupon branch I'll make couponBoxV visible along with the title and line, and hide it in the else branch. I still need to check whether the non-empty business branch sets picScrollItemV back to visible. A test should bind data with merchants and coupons, then bind data with neither, then bind the first data again, and check that the strip and coupon box follow the data each time.